The view-utilities file declares four alternate names for the single `ViewUtils` object: `ViewUtils2`, `VisibilityUtils`, `ResUtils` and `ResourceUtils`. Call sites are split between them, and some adapters import both `ViewUtils` and `ViewUtils2`. The names suggest separate helpers where there is only one, which makes the code harder to search and review. I want those aliases gone, with every caller, including the after-sales detail screen, using `ViewUtils` directly. Show/hide behaviour must stay exactly as it is.

Right now `ViewUtils2`, `VisibilityUtils`, `ResUtils` and `ResourceUtils` are plain `typealias` declarations pointing at the `ViewUtils` object. Every call through them, such as `ViewUtils2.hide`, `ViewUtils2.show`, `gone`, `visible`, `invisible` and `inflateInGroup`, lands on the same methods. So this is purely a naming cleanup. In `OldAfterSalesDetailActivity`, the city-agent branch toggles `ll_after_sell_agent` and `tv_aftersale_detail_goto_order_datail` through `ViewUtils2`. I'll switch the import to `ViewUtils` and rename those calls. The conditions stay as they are: the agent panel shows only when `dealerName` is non-empty, and the order jump link shows only when `linkOrderCode` is non-empty. The click listener is wired in that same branch.

I'm deleting the aliases rather than keeping them deprecated. Leaving them would let new code keep spreading the extra names, and that spread is the whole problem. Removing them means every caller has to change in the same step, or the build breaks. That includes the adapters (`ComplaintImageAdapter`, `ChatUserAdapter`, `SelectContactAdapter`, `SingleTickAdapter`, `OrderProductAdapter`) and the activities (`VideoTestActivity`, `AddServiceInfoActivity2`, `ViewCSQrCodeActivity`, `MyPaypalVerifyPhoneActivity`), plus any others I find. Files that already import both names need their calls renamed and the `ViewUtils2` import dropped. If I left it in place it would be unresolved once the alias is gone.

`VisibilityUtils`, `ResUtils` and `ResourceUtils` may have callers elsewhere in the project. I still need to search for those and move them over too. Otherwise the build will fail on the unresolved names.

Behaviour doesn't change, so the compiler is the main check here. A clean build with none of the four names left in the project is the thing to confirm. Beyond that, I'd spot-check the after-sales detail screen for both an order with a link code and one without. The jump link should appear only when a code exists.